The word-recite click listener still depends on a local `ValueSupplier` interface and a `viewext.ViewExtensions` helper. Across the project, the adapter's `statusHelper` and the other lazy producers are moving to Kotlin's standard `Function0`, and view helpers are moving to the shared `ViewUtils`. This listener needs to follow so it compiles against the adapter's new field type. Its behavior must stay exactly the same.

Today the listener's default mode reads `adapter.statusHelper` as a `ValueSupplier` and invokes it only when it is non-null. It then shows the first view and hides the second through `ViewExtensions`, and reports the end-button click to `AnalyticsReporter` under `STUDY`. The adapter now declares `statusHelper` as `Function0<*>?` and imports `viewutil.ViewUtils`. This file would therefore fail to compile, because the field type no longer matches. I could keep a bridging `ValueSupplier` adapter, but every other producer in this change (SslErrorAction, ReciteBase's siblings, the initializers) is switching to `Function0`. A shim would only keep the old type alive.

The fix is to import `kotlin.jvm.functions.Function0`, type the local as a raw `Function0`, and call `ViewUtils.showView` and `ViewUtils.hideView` with the same arguments. Before relying on those names I still need to check that `ViewUtils` in `viewutil` actually exposes `showView` and `hideView`, since the adapter calls `show` and `hide`. The null check on the helper stays, so a missing helper is still skipped. A test should confirm that clicking in mode 0 with a null helper still swaps the views and logs `WORD_RECITE_END_BUTTON_CLICK`, and that a non-null helper is invoked exactly once.